The fields on the browser screen's binding have names that say little about the views they hold or point the wrong way. The one called `rootLayout`, for example, is really the parent of the banner ad and need not be the inflated root. The activity also reaches its root view through `rootView` where the binding already has a standard root accessor. I want the binding fields renamed so each name says which view it is. The activity and its Robolectric tests should use the new names, and the screen should behave exactly as it does now.

Right now `AbstractBrowserBinding` holds nine public final fields that its constructor sets in parameter order. They are `rootLayout`, `bannerAdContainer`, `bannerLoadingText`, two dividers, `visitButton`, `urlEditText`, `linksList` and `visitShimmer`. `TrendingVideos` reads several of them. `onSearch` reads the URL text from `urlEditText`. The banner setup hides `rootLayout` when subscriptions were queried or banners are disabled, and otherwise adds an `AdView` to the banner container with a `ShimmerAdListener` tied to the loading text. `TrendingVideosTest` uses `linksList` to reach the grid and `urlEditText` and `visitButton` to drive the URL box.

The naming is the problem. The constructor's own comment says `rootLayout` need not be the inflated root, yet the name says it is. The banner code also treats it as the banner's parent, which it hides as a whole. The other names are generic too, and `linksList`, `urlEditText` and `visitButton` don't say which view ids they map to. My plan is to give each field a name that follows the view it holds: `bannerAdParentLayout`, `bannerAdViewContainer`, `bannerAdisLoading`, `btnVisitUrl`, `etUrl`, `recyclerViewLinks` and `visitUrlShimmer`. The two dividers already read clearly, so they keep their names. `bannerAdisLoading` has an odd capitalisation, but it is the name I'm settling on, and I'll use it exactly. While I'm in the activity, I'll also switch `binding.rootView.context` to `binding.root.context` in `openBrowser`, `onItemClick` and the empty-URL toast, so the activity uses the binding's standard root accessor.

I considered keeping the old fields as aliases next to the new ones so existing callers keep compiling. I'm not doing it. The fields are public and final and are set once in the constructor, so two names for the same view would invite both to spread and undo the point of the rename. A plain rename keeps one name per view, and the compiler flags every caller I miss.

The constructor parameters get renamed in the same order, so subclasses that pass views by position should still compile unchanged. Any code that reads a field by name has to move, though. In the activity that means the banner setup (`bannerAdParentLayout`, `bannerAdViewContainer`, `bannerAdisLoading`) and `onSearch` (`etUrl`). Other users of the binding, such as whatever touches the shimmer or the old `bannerAdContainer`, still need a look across the project. The banner's null checks on the parent layout and container stay as they are.

In `TrendingVideosTest` every reference to the old names moves to the new ones. That covers `holderAt`, the grid test that expects nine items with the ad at position 6, and the URL box test that types into `etUrl` and clicks `btnVisitUrl` or fires `IME_ACTION_GO`. It also covers the scroll-position test that reads the `GridLayoutManager` from `recyclerViewLinks`, the full-screen-ad test that checks the adapter is set, and the syncing test. I'm not changing any assertion, expected count or expected URL.

These tests should show that the rename changes no behaviour. The grid should still report nine items and show a `NativeAdViewHolder` at position 6. A bare domain should become an `https://` URL and free text a Google search. A full URL on the site should pass through as typed, and an empty box should start no activity. The saved `scroll_position` should be restored into the visible range when the screen is opened again. If all of that passes through the new field names, the binding, the activity and the layout wiring agree.